Fragments that override `createTransitionAnimatable()` import `mi.TransitionAnimatable` under different local aliases, such as `TransitionProvider` and `TransitionHolder`. This obscures the real return type, and `TransitionProvider` is easily confused with `FragmentTransitionProvider`. These fragments should refer to the type by its real name.

In `TrailingNewEducationHint`, `mi.TransitionAnimatable` is imported as `TransitionProvider`, and the override of `createTransitionAnimatable()` declares that alias as its return type. It returns `FragmentTransitionProvider.getPopupProvider(this)`. A reader can easily assume `TransitionProvider` is a separate type related to `FragmentTransitionProvider`. Other fragments alias the same type differently: `TutorialsHintFragment` uses `TransitionHolder`, while `TrailingEducationHint` and `MarginForexExpirationsFragment` also use `TransitionProvider`. So the same type goes by more than one name across the code.

I'll drop the alias and import `TransitionAnimatable` directly. That matches the method name. I'm not adding a shared typealias, because that would just add a third name. This is a pure rename at the declaration level, so behaviour doesn't change. The return expression and the overridden signature stay the same type, and no test is needed beyond compiling. I'll make the same change in the sibling fragments. Before dropping the import alias, I still need to check that no other class named `TransitionAnimatable` is in scope in these files that would clash.